The image-picker setup in the identification screens calls ImagePicker through short names like Q, F and M. Nobody can tell from these calls what each setting means. The calls should use ImagePicker's readable setters, so the select limit, crop and multi-select choices are clear and the code can be maintained. Picker behaviour should not change.

In this activity, the file-or-image chooser and the add-click listener each get the ImagePicker singleton through getInstance. They then call Q(remainNum), F(false) and M(true) before starting ImageGridActivity with the request code. The names give no hint of intent. Judging by the arguments and the surrounding code, Q takes the remaining count, F is given false for crop and M is given true for multi-select. So I'm mapping them to setSelectLimit, setCrop and setMultiMode. Those descriptive setters are probably available on ImagePicker. I'll confirm that against the library class before relying on them.

I'm doing this as a direct rename, not a wrapper helper, so each call site keeps its current shape and arguments. The same pattern repeats in the other identification activities, including NHRatingIdentificationActivity, which also calls n() instead of getInstance. All of them need the same treatment so that no obscure call is left. A check should confirm that the select limit still equals remainNum, cropping stays off and multi-select stays on.